In the pets menu, switching from one pet to another leaves the player recorded under the old kind as well as the new one. If I spawn a dog, then a sheep, and then pick the dog again, I get "You have removed your pets" and lose the sheep instead of getting the dog back. A player should only ever count as having the pet they picked last. Picking a different kind should always spawn it, and only picking the kind they already have should remove it. Wither and enderman should follow the same rule.

Each pet item in the inventory handler has the same shape. A branch, probably keyed on whether the player is already in that kind's list in Main (dog, sheep, ocelot, rabbit, pig, horse, wither, enderman), tells them their pets were removed and closes the inventory. Otherwise the player is added to that kind's list and the matching Pets.getX spawner runs. For the dog item, a comment says spawning is left to Pets and this class only records membership. Nothing in the spawn path takes the player out of the list of the kind they had before, so every kind they have ever picked keeps naming them.

That stale membership is the whole bug. A player who goes from dog to sheep sits in both Main.dog and Main.sheep. When they click the dog item again, the handler sees them in Main.dog and takes the removal branch, so the sheep they actually have goes away and no dog appears. A player can only have one pet, so the lists should be mutually exclusive.

I'll add a small private static helper in this listener that removes the player from all eight lists. I'll call it in every spawn branch just before the add, including the wither and enderman branches, which sit one level deeper. One alternative is to remove the player only from the list of their previous kind, but that means working out which kind it was, and the lists are the only record of it. Another is to replace the eight lists with a single map from player to kind, which would be cleaner but touches every other reader of those lists across the project. Clearing all eight is idempotent, since removing a player who isn't present does nothing, and it is cheap. It also keeps membership checks everywhere else working unchanged. I'll put a short comment on the helper saying why it exists, because the old-kind click that removes the new pet is easy to reintroduce.

I'm leaving the removal branch alone. Clicking the kind you already have should still remove the pet, and after this change the player is in at most that one list, so the check stays correct. One point still needs a look: what the removal branch and Pets.getX do with the previously spawned entity. Clearing list membership does not by itself despawn the old pet. Pets.pets appears to hold a single entity per player, so the spawner probably replaces it, but I should confirm the old mob isn't left standing. The rename sets such as sheep_rename and wolf_rename are separate from these lists and are not touched here. The chat handling for renames is being tightened elsewhere so that a line sent before the rename button was clicked names nothing.

A test should spawn a dog, switch to a sheep, then pick the dog again, and expect a dog to spawn with the "follows you now" message rather than the removal message. After any switch, the player should be in exactly one of the eight lists. Picking the same kind twice in a row should still remove the pet. The same sequence through wither and enderman should behave the same way.